The binding classes build their click listeners from a click-handler class in the `listener` package. Each binding implements that class's nested `ClickCallback` and overrides `onClick(int, View)`. That name is the same as the single-argument `View.OnClickListener.onClick`, which makes it easy to confuse the two. The handler should come from the shared widget package under clearer names, and every binding should be moved over to it consistently.

Right now this binding implements `listener.ClickHandler.ClickCallback`. In its constructor it creates `clickCallback` as `new listener.ClickHandler(this, 1)`. It dispatches through an overridden `onClick(int sourceId, View)`, which reads `viewModel` and calls into it. The problem is naming and location, not behaviour. The callback method shares a name with the platform's click method, and the class lives in a one-off `listener` package. I'm pointing these bindings at `widget.ClickListenerAdapter`, with its nested `ClickHandler` interface and a `handleClick` method. That makes it clear the adapter is the real `View.OnClickListener` and the binding is only a dispatch target keyed by source id. I'm not adding a new overload next to the old method. Renaming the interface and the method together keeps one clear contract.

The source ids must stay exactly the same, because the switch statements in the bindings with several click sources depend on them. In this file that is 1. Elsewhere they are 1–4, 1–3 and 1–2. Every binding that still references `listener.ClickHandler` has to change at the same time, or compilation breaks. After the move, whether the old class can be deleted still needs a look. A test should show that clicking the check-in button still reaches the view model's checkIn through source id 1, and that nothing happens when no view model is set.